When a teacher picks a notice's receivers, they can open a study group and tick only some of its members. Those picks are lost today: back on the receiver chooser they are not added to the selection and the selected count stays the same. Members picked inside one study group should become receivers, each counted as a single student. Then a notice can reach part of a group without that group's whole membership.

The chooser's onActivityResult handles several request codes. In one case it passes totalNum on and finishes with 1206. There is no branch for the study-group member flow, so whatever comes back from it is dropped. That flow is also broken lower down. The study-group detail screen, the detail handler and the receiver detail screen all work on a temporary receiver list that is null right now, so adding to it or iterating over it would fail. I want them all to share imageUrlHelper.getTempReceivers(). The study-group detail screen resets that list when it opens.

For the result, I add a case for request code 1209 that acts only on resultCode 1212. It reads the serialized "receiverUsers" list of NoticeReceiverUsersEntity. For each member I build a NoticeChooseReceiverEntity with its id taken from getUserId and its name from getRealName. I set userCount to 1 and receiveType to Student. Then I pass it through the existing updateResultReceiver(true, …). I do not treat the group as a team receiver, because only part of it is wanted. Going through updateResultReceiver should keep the count label in step. A test should open the second study group, tick one member, and carry the result back. It should then assert that the chooser's count rises by exactly one.